PuzzleActivity's constructor parameters and its board field have names that say nothing about what they hold: draw, conf, view, me, nav, pop and holder. That makes the class hard to read and easy to misuse when wiring it up. Give them names that match their types and roles, with no change in behaviour.

PuzzleActivity takes a ChartProvider, ChartModel, SelectionState, BoardModel, LayerConfig and Handler2. It passes all but the board on to TimedGame and keeps the board in a field called holder. The board is used by checkWin (holder.log.isSolved), onWin (resetFlags, then clearSelection) and countMoves (size of the current node's moves list). None of the names draw, conf, view, me, nav, pop or holder describes what the value is, and RenderSet is getting the same treatment with names matched to its getters.

This is a pure rename. I'll call the field board and assign it with this.board = board, since the parameter shares the name. The other parameters become config, model, selection, source and alphabet, and go to super in the same order. The three method bodies only switch holder to board, so their logic and order stay as they are. No test needs to change. Existing tests for win detection, the reset order in onWin, and the move count should pass unchanged.